The static registration calls for generated deserializers and serializers go through a method named `a` on `GlobalAutoGenDeserializerCache` and `FbSerializerProvider`. The name says nothing about what the call does. Registration sites should read clearly as registrations, so the generated models are easier to follow and maintain.

Right now the static block in the `AssociatedPagesModel` deserializer calls `GlobalAutoGenDeserializerCache.a(...)` with the model class and a new deserializer instance. The comment says this registers the deserializer in the global cache when the class loads, but the opaque name `a` hides that. The same pattern appears in many other deserializer classes, and `FbSerializerProvider.a` is used the same way for serializers. The cleanest fix is to call the registration method by a descriptive name, `register`, everywhere, rather than adding more comments around each call.

Behaviour should not change. The arguments and the class-load timing stay the same. Only the method name differs. This depends on the cache and provider classes exposing `register` with the same signature. I still need to check that, and to find every other call site so that none keeps calling `a`. The build compiling cleanly is the main check. A test could also assert that looking up these model classes still returns the expected deserializer.